The request-handling base class `Delegate` reports failures and checks response codes using bare numbers. It uses 1 and 2 for failure codes, 200 for success, and 5039999 for an expired session. Callers that react to these codes in `onFailure` cannot tell from this class what a given number means. If the project's shared error-code definitions change, this class silently drifts out of step with them. The codes here should come from the project's central error-code definitions. Behaviour must stay exactly as it is today.

`Delegate` does several things with bare integers. It checks network availability and calls `onFailure(2, …)` when the network service reports it is unavailable. `disposeNull` calls `onFailure(1, …)` when either the Retrofit `Response` or its body is null. `disposeValue` treats errno 200 as success and posts a `CookieEvent` for errno 5039999 or 0. The `disposeFailure(Throwable)` and `disposeFailure(String)` overloads report failures with code 1. None of these numbers is explained in place, and subclasses or UI code that compare against them probably hard-code the same values.

The project already has a `Constants.error` holder that names these codes: `ERROR_NETWORK_UNAVAILABLE`, `ERROR_NETWORK`, `SUCCESS` and `ERROR_COOKIE_TIMEOUT`. I still need to confirm their values match 2, 1, 200 and 5039999 respectively. If any differ, this is no longer a pure rename: success detection or cookie-expiry handling would change, which must not happen. Referencing the shared constants, instead of adding private static finals inside `Delegate`, keeps a single source of truth that other code can also use.

The `errno == 0` branch I leave as a literal. I don't know of a named constant for it, and inventing one here goes beyond the scope. The user-facing message strings stay exactly as they are. Only the numeric codes change. `Constants` must be importable from this class, so I need to check the import resolves or that it shares the package. Elsewhere, code that matches on `onFailure` codes as literals should probably move to the same constants later, but that is separate work.

A test should pin down that behaviour is unchanged under each condition:
- The network unavailable yields the unavailable code.
- A null response yields the generic network code.
- A null body yields the generic network code.
- A thrown `Throwable` yields the generic network code.
- A server-supplied failure string yields the generic network code.
- An errno equal to the success constant reaches `onSuccess`.
- Both the cookie-timeout errno and 0 post a `CookieEvent` and then report a failure.